Across the app, string literals are wrapped in String.valueOf(...) before being set or assigned, for example when setting the GPS status on the active-location request. The wrapping does nothing and clutters the code. Pass the literals directly, with behaviour left unchanged.

In MoreFragment, the heart-rate toggle sets activeLocationRequest's gps_status to "0" when heartRateActive is true and to "1" otherwise. The logout path always sends "0". Every one of these calls wraps an existing String literal in String.valueOf. For a non-null String argument, that call resolves to the Object overload and returns the same string, so the wrapping does no work. It only suggests a conversion that isn't happening and makes readers wonder whether the value was once something else. I am replacing each wrapped literal with the plain literal. The values sent to the server stay exactly "0" and "1", and the toggle logic and the comments explaining it stay as they are.

Calls like String.valueOf(gps.getLongitude()) do convert a number, so they stay. The same pattern appears in the clinic view holders, the communication service, HomeFragment, ShareHealthBookFragment, and a redundant self-reassignment in DbUpdateJobService. I am cleaning those up together. No new test is needed, but any existing check that the request carries gps_status "0" or "1" should still pass.